In the allotment template edit form, if the record was deleted by someone else while the form was still open, the operation that re-reads the stored record fails with a null error. It should instead show a clear "data no longer exists" message and stop the operation.

The handler takes the form's primary key, re-queries the hsas_allottpl record through SWCDataServiceHelper.queryOne, and then reads the stored enable value from the result. This deliberately uses the database copy rather than the form copy. When another user has deleted the record, queryOne probably returns null, and the call to getString on it throws a NullPointerException. The user then sees a crash instead of an explanation.

I'll check for null right after the query. When it is null I'll show an error notification through ResManager.loadKDString with a new resource key, AllotTplEdit_6, cancel the event through args.setCancel(true), and return early, so the enable check never runs. I won't fall back to the form's entity, because the check is meant to use stored values only. A test should delete the record behind an open form, trigger the operation, and confirm it is cancelled with that message.